The permission switch for the reformed employee file pages sets up some grants wrongly. The education page's query relation lists the main-dialog view twice and never covers the main-dialog grid, so users who can query education records cannot see that grid. One probation-period relation stores two permission codes as a single comma-joined value, which matches neither code. Running the switch again on a role that already holds query or employee-submit on the reform employee file page adds the same grants a second time. Each relation entry should carry exactly one real code, and re-runs should leave existing grants alone.

Three separate defects sit in ReformPermUtil, and they all show up when the permission switch runs against real role data. The first is a typo in the query triple for hspm_pereduexp_pref. Its target list names hspm_pereduexp_mdv twice and never names hspm_pereduexp_mdg. The modify triple right below it covers pdv, pdg, mdv and mdg. So the query triple is clearly meant to cover the same four, and the second mdv should be mdg. As things stand, a role with query on the education page gets a relation to the main-dialog view twice and no query on the main-dialog grid.

The second defect is the QXX0384 triple for hspm_trialperiod. Its last target is hspm_revtrialperiod with the code "HRQXX1170,QXX0384". The comment above it says updateFilePerm writes that string into permitemid exactly as written, as one value. Nothing downstream splits it, so the stored code matches neither HRQXX1170 nor QXX0384, and the relation does nothing. I could teach updateFilePerm to split on commas. That would leave every other triple free to use a convention nobody else follows, and it would change how a shared writer treats its input for one caller. Writing two ordinary tuples for hspm_revtrialperiod, one with QXX0384 and one with HRQXX1170, keeps the rule that one tuple means one code. The misleading comment then goes with it.

The third defect is in the block that grants PERM_QUERY and PERM_SUBMIT_EMP on hspm_myermanfilereform under app 2ZK3NJ2OQYKX. It builds each roleperm entry by hand and appends it whatever the role already has. The comment next to it explains that this entity is not among the triples' left values, so the rollback's entity filter never removes these entries. Put together, every switch-on after a rollback, or any role that was granted these by hand, ends up with a duplicate roleperm row. The certificate-page block a few lines further down already calls addNewPerm, which its comment says skips any code the role already holds for that entity and app. Calling addNewPerm here with the same entity, code list, rolePermList, roleHelper and app makes the two blocks behave alike and drops the hand-rolled loop. I adjust the comment to say the grants are made unless already held.

There is one edge case I need to check. The old loop took droleid from rolePermList.get(0), so it assumed the list is non-empty and that its first entry belongs to the right role. I still need to look at how addNewPerm finds the role id, to be sure it behaves the same, or better, when the list is empty at that point. Its behaviour for the certificate page suggests it is fine, but I want to confirm it rather than assume it. The rollback path should need no change. The entity filter is untouched, so these grants still survive a rollback.

The corrected triples come from initMyFilePermRelMap and initFilePermRelMap. The other callers read the relation list from there, so they should pick up the fixes without edits. The count of relation entries per triple changes for the trialperiod QXX0384 case, because one tuple becomes two. Anything that asserts on totals will need updating.

A test should seed the entity registry and permission items, then run the switch to "1". It should assert that a relation exists for hspm_pereduexp_pref under QXX0001 pointing at hspm_pereduexp_mdg. It should assert that no relation entry has a permitemid containing a comma. It should also count the employee role's roleperm entries after a switch, so that a pre-existing query or submit grant on hspm_myermanfilereform is not duplicated. Running switch-on, rollback and switch-on again, then checking the counts are stable, would pin the duplication fix down.